The SDK runtime cannot be brought up or torn down from Java. The SDK's init and unInit expect the runtime to start on the application context and to stop again, but nothing does that today. So the manifest config is never read, the receivers are never registered, and the managers and handlers never exist. The SDK's own login, pay and bind broadcasts also never reach registered listeners. We need a working start and stop of the runtime, with SDK broadcasts delivered as events in the layouts the observers read. Activity results must reach interested parts of the SDK in a defined order.

Today the runtime holds the pieces but never assembles them. It has a readable config bundle behind getReadableConfig, which throws in STATE_IDLE. It has a state lock with setState and a waiter for STATE_READY, and postDelayed, which schedules DelayedRuntimeTask. It has a network receiver that dispatches type 101 with the old and new NetworkInfo, and manager and handler centers that getHandler reads. Nothing fills the config, installs the exception handler, registers receivers or registers managers and handlers. The new AbstractLilithSDK calls create(application) on init and destroy() on unInit, and neither exists yet.

I am adding a synchronized create(Context) that keeps the application context in contextRef. It starts with a fresh EventDispatcher and an empty activity-handler list, so a second create begins clean. It clears readableConfig and fills it from the manifest keys in GAME_CONFIG_KEYS, SWITCH_CONFIG_KEYS and OTHER_CONFIG_KEYS, plus pack_name and app_id. It replaces the ThreadManager when the old one was stopped, and it sets the exception handler only when ours is not already the default, so a repeated create cannot chain it onto itself. Then it wires the remote log listener and registers the log, network and SDK receivers. The order matters: setState(STATE_READY) must come before the managers and handlers are registered. Their onCreate uses the runtime; GooglePayManager, for instance, asks for the thread manager's executor at once. The three centers are replaced on each create. destroy() does nothing unless READY. It unregisters the three receivers, destroys managers and handlers, stops threads, restores the earlier exception handler and moves to STATE_STOPPED.

On Android 13 and later, a runtime receiver must be registered as exported or not exported. Our log and SDK actions are the app's own broadcasts, so I register every receiver not exported there and keep the plain registration below that level. The connectivity action is a system broadcast and still reaches a not-exported receiver.

For the SDK broadcast, a new SdkEventReceiver checks the action against getSdkAction and turns the extras into sendEvent calls in the layouts SDKObserver reads. Types 3 and 13 send [uid, token, LoginType] on success and [false, LoginType, code] on failure. Type 4 sends [success, uid, token, LoginType], and type 5 sends [success, price, itemId, PayType]. Type 12 sends [true] on success and [false, code, msg] on failure. Any other type is sent with no arguments. The error code arrives under an empty extra key; I am unclear why that key is empty, but the senders, and the test, use it, so I read the code from there.

Activity results go to a priority list. Insertion keeps the lowest number first and places equal priorities in arrival order. Dispatch iterates over a copy, so a listener can remove itself mid-run. Several callers probably use older method names, so I add thin aliases for them: sendIntent, scheduleExit, isAbroad, isDomestic, isEnglish, getService, getConfigParams and getMetaData. Each one except isEnglish, which reads the default locale's language, only forwards to an existing method.

A Robolectric test should pin down that after app start the state is READY and the context is the Application. It should check the manifest values for game id, Google client id, the Google pay switch, report_trac and pack_name. It should check that managers 0, 3 and 6 and services 1 and 3 have the expected types. Finally, it should confirm that a sendEvent, a connectivity broadcast and the SDK broadcasts for types 3, 5 and 12 reach a registered listener in exactly those layouts.